EditNickNameDialog, like other screens in the app, passes its dialog style and toast messages as raw numeric resource IDs. Nobody can tell which style or string is meant. The IDs can also silently point at the wrong resource when resources are regenerated. Every lookup should refer to its resource by name.

Right now EditNickNameDialog hands the integer 2131952721 to the BaseDialog constructor. On the save click it shows toasts from 2131887234 when the input is empty and 2131887233 when isNickNameInValid fails. These literals only work while the generated IDs keep those exact values. Once the resource table shifts they can point at another string or style with no build error. They also say nothing about intent. The same pattern appears in PolicyDialog, FastLoginActivity, MainFragment, FileToTextCoroutine, AudioMixingActivity and elsewhere.

The fix is to use the generated R constants for the dialog style and the two toast messages, R.style.ThreeButtonDialogStyle, R.string.nick_name_empty and R.string.nick_name_invalid, and to import com.solnero.androidrecorder.R here. I won't introduce local constants, because those would just copy the same fragile numbers. The control flow stays as it is: the empty check still runs before the pattern check, and each branch still tracks the click and returns. A test should confirm that an empty nickname shows the empty-name message and a nickname failing the pattern shows the invalid-name message. I still need to check that each named resource exists.